The lambda that saves a playlist's locked channels is written against unclear types (l1.b_2, l1.e_2) and single-letter methods (d, f). It is hard to tell that it edits DataStore preferences, or which call stores and which deletes. I want it expressed in terms of the AndroidX DataStore preferences types and their named operations, so the code reads plainly. Behaviour must not change: a non-empty set is stored under the playlist's key, and an empty set clears that key.

Today invokeSuspend casts its editor to l1.b_2 and builds a per-playlist key with l1.g_2.J0 from "livetv.locked." plus playlistId, so "p1" gives "livetv.locked.p1". It then calls d on that key when lockedChannels is empty, and f with the set otherwise. invoke casts its receiver to the same type before calling create. From how they are used, b_2 is the mutable preferences editor, e_2 is a preference key, d removes and f writes. I can state that directly by typing the editor as MutablePreferences and the keys as Preferences.Key, and by calling remove and set. A comment or a thin wrapper would leave the opaque types in place, and the sibling writers (TrimOldestEntries, StreamStatsWriter, SetStringPreference, SetIndexPreference) take the same route, so the editing lambdas stay consistent. The J0 factory keeps its unclear name. I still need to check that its return type fits a Preferences.Key variable, and the same for I0 and the SettingsKeys fields.

The edge cases stay as they are. A null playlistId still throws from concat. An empty set still leads to remove, never to set with an empty value. The unused prefKey local stays too. A test should check three things: a non-empty set is readable under "livetv.locked.p1" afterwards, writing an empty set deletes an existing entry for that key, and invoke returns Unit.